Several fragments have local variable names copied from other classes that describe something else. In TeacherStateFragment, the factory builds the fragment into a variable called teacherCourseFragment. The active-zone data handler casts to TeacherActiveZoneBean but calls the result liveFragmentBean. Other fragments have the same kind of mismatch. These names mislead anyone reading or searching the code. The names should describe what the variables hold, and behaviour must not change at all.

In TeacherStateFragment, newInstance creates a TeacherStateFragment, stores the pos argument in a Bundle, and returns the fragment. The local holding it is named teacherCourseFragment, which is probably left over from a sibling class. setActiveZoneData casts the incoming Base to TeacherActiveZoneBean and pulls the list and the marker from getResult(). Depending on swipeRefreshLayout.isRefreshing(), it either calls setNewData or addData on mTeacherStateActiveZoneAdapter, then calls judgeLoadMoreFinish with isHasMore(). That bean is named liveFragmentBean, which suggests live-stream data when it is actually active-zone data.

I will rename these to fragment and activeZoneBean. Both are method locals, so nothing outside the method is affected and no signatures change. I am renaming rather than restructuring, such as caching getResult() once in a local. That would be a separate change and would make the rename harder to review. The same cleanup applies elsewhere. In MinePointsFragment, taskFragment becomes fragment. In MyAttentionFragment, the fields askLearnAdapter and reAdapter become attentionAdapter and recommendAdapter, and every use inside the listeners and the setup methods must be updated too. I still need to check whether anything else in those classes refers to the old field names. No new test is needed for a pure rename. A successful compile, plus the existing behaviour of refresh-versus-append and load-more ending, is what should stay pinned.